Both the client and server deploy steps print every build parameter with its value to the job console, including values such as signing passwords. The log should still list which parameters were passed, for troubleshooting, but never show their values.

In the client publisher, `perform` resolves the app key, artifact id and similar values through the parser and then logs "user parameter : " followed by `build.getBuildVariables()`. That call concatenates the whole map, so its string form prints every name=value pair. The server publisher has the same logging line. I could drop the line or mask each value. But the names are what help someone check that the right parameters reached the step. Printing `getBuildVariables().keySet()` keeps the names and the existing "user parameter : " prefix and leaves the values out, with no new helper. An empty map then prints as an empty set.

Both publishers must change together, or the values still appear through the other step. The test should build with an ordinary parameter and a sensitive one, for example FLAVOR and SIGNING_PASSWORD. It should run both the server and the client step and check that each succeeds. It should then confirm that the console shows the parameter name but never its value.